The options panel of the point-of-sale screen holds a 3x3 grid of buttons. Seven of them live in fields with generic numbered names that say nothing about what each does, and the numbers do not follow the grid. Anyone reading or changing the panel has to cross-check the icon, label and bounds to know which button is which. Each of these fields should carry a name that matches its function, as the change-table and exit buttons already do. The panel must look and behave exactly as it does now, including the name each button reports through getName().

Right now the panel declares btnCambiaMesa and btnExit with readable names, but the other seven buttons are jButton2, jButton3, jButton4, jButton5, jButton7, jButton8 and jButton9. initComponents sets an icon, text, text positions and a component name on each, adds it to the panel, then sets its absolute bounds. The grid is 110x60 cells at columns x = 10, 120 and 230 and rows y = 10, 70 and 130. The numbering does not track that layout. jButton9, for example, is the bottom-middle cell, and a comment exists only to explain that. The meaning of each field can be read only from its label text or its setName string.

The fix is a pure rename of the Java fields. Each new name comes from the button's role, and mostly from the name string it already carries. jButton2 becomes btnDivideCuenta, jButton3 btnJuntarMesas, jButton4 btnDscto, jButton5 btnCliente, jButton7 btnImpTicket, jButton8 btnImpFactura and jButton9 btnModifica. That lines them up with btnCambiaMesa and btnExit. The fields are private, so the rename is limited to this class.

I rename only the variables, not the strings passed to setName. The file's own comment says the name string is the button's identifier as seen through getName() and should be kept as written, because a shared listener may compare against it. So "btnDivideCeunta", "btnImpTiket" and "btnIMpFactura" keep their current spelling even though the new field names are spelled differently. Whether those strings could ever be normalised depends on whatever reads getName(), and that still needs a look. It is a separate question from this cleanup. I also leave every icon path, label, tooltip, text position and setBounds call exactly as it is, so the layout and appearance do not move.

A wider rework is not called for. I could replace the repetitive setup blocks with a helper or a loop over a table of icon, text, name and position. That would change the structure of initComponents and make it easy to shuffle the bounds by accident. A straight rename keeps each block readable and easy to compare with the old behaviour. The comment about jButton9 still applies after the rename, since btnModifica remains the bottom-middle cell between the customers button and exit. It needs no change, since it does not name the field.

The edge to watch is any other use of the old names inside the class. The constructor and anything between it and initComponents, such as listener wiring or enable/disable logic, may refer to jButton2 through jButton9. I will search the whole class for the old identifiers so none is left dangling. The compiler will catch a missed one anyway, because the old fields no longer exist. The field declarations and the constructions at the top of initComponents both have to change, not just the configuration blocks.

A test should pin down that nothing the user sees or that code depends on has changed. For each button, looked up by its getName() value, it should check that the text, icon resource and bounds match what the panel shows today. The test should use the exact existing strings, including "btnDivideCeunta", "btnImpTiket" and "btnIMpFactura". A check that the panel still holds nine buttons, and that btnModifica sits at (120, 130) while btnExit sits at (230, 130), would also confirm that the grid order is unchanged.